The overlay tests check only the magnet booster carried from the ship select into a game. The airstrike is a booster from the remote playerBoosters list, and nothing checks what happens when it is equipped. I want a test that starts a game with the airstrike equipped and taps its HUD button. It should confirm that the button appears, that one tap sends all twelve missiles, that the missiles finish, and that the button then shows its cooldown frame and leaves the HUD because its single use is spent. It should also confirm that the equipped-booster save is cleared.

The existing magnet test drives StartGame.run with a script and collects each status line. Each line reports lives, health, coins, wave, kills, the "power-ups" on the HUD and the "at work" effects. The test then asserts on those lines and on PlayerProfile and Storage. The airstrike comes from the remote playerBoosters JSON rather than a built-in booster. It fires a volley of MarkerMissle objects, so its path through the HUD and SecondaryPowerUps is different, and no test covers it.

I will mirror the magnet test. The script goes online, turns on showShipSelect, and sets playerBoosters to a single airstrike entry with cost "0". It saves EquippedBooster=airstrike, waits 750, taps at 128 576, where I expect the first power-up button to sit, and then waits 90. The callback grabs internal state at the right moments. When a line ends with " power-ups airstrike", I capture the button from HUDManager.powerUpButtonsByName. Checking the button only at the end fails, because by then it has left the HUD. When a line reports "MarkerMissle=12", I record SecondaryPowerUps.activeAirstrikes. That ties the visible missile count to the internal counter at the moment of firing.

The assertions check four things:
- The button appears at wave 0 with no kills.
- Exactly 12 missiles are counted as active when they are sent.
- activeAirstrikes is back to 0 at the end, so every missile has struck and been cleaned up.
- The last line mentions neither airstrike nor MarkerMissle, the captured button's available is false, and GUIButtonPowerUp.getButton returns the button at frame 1, which I take to be the cooldown frame.

Finally, I check that EquippedBooster is cleared in Storage, as the magnet test does. The test needs the new assertFalse import along with SecondaryPowerUps and HUDManager.

Some risks remain. activeAirstrikes and powerUpButtonsByName are static, so state can leak between tests, and this test depends on the whole game finishing with the counter at 0. The 90-tick wait has to be long enough for all twelve missiles to land. If it is not, the zero-count assertion catches that rather than hiding it. The tap coordinate also has to hit the only button, and the " power-ups airstrike" assertion shows whether the button was present before the tap.